Logger calls across the SDK pass bare integers such as 1 and 2 as the log level. A reader cannot tell which severity is meant, and a wrong number slips through easily. Every call site should name its severity explicitly, so that intent is clear and consistent everywhere.

In InAppTracker.trackEvent(), when InAppHelper.getCurrentActivity() yields no application context, the code logs through sdkInstance.logger.log(2) { ... } and returns without tracking. The 2 is a magic number. Other files use the same pattern: 2 for "not handled / nothing to do" paths and 1 inside catch blocks alongside a Throwable. From that usage, 2 is probably the warning level and 1 the error level. The logger already exposes named constants on core.logger.Logger, so I'll swap 2 for Logger.LOG_LEVEL_WARN here and add the import.

I could instead add separate warn()/error() helpers on the logger. That would touch the logger API and every caller's shape. Using the existing constants keeps each call identical in behaviour and only makes it readable. I should still confirm that LOG_LEVEL_WARN really equals 2 and LOG_LEVEL_ERROR equals 1, so no message changes severity. The same substitution belongs in the other modules: action handler, self-handled manager, storage, HTML engines, cards, lifecycle, REST, image downloader and auth. Tests only need to check that a missing activity still logs at the same level and skips tracking.